The `stateModels()` delegate helpers for `Fragment` and `FragmentActivity` guard `this` against null and then force-cast the result to the model type. In an extension body `this` can never be null, so the check is dead, the `else null` branch can never run, and the cast only hides the real type. The branch makes the code harder to read and draws compiler warnings. I want both helpers cleaned up so that they behave the same but read simply.

Right now each `stateModels()` extension copies `this` into a nullable local, `fragment` or `activity`. It then wraps the ViewModel lookup in `if (local != null) { ... } else null` and casts the whole expression with `as V`. The receiver of a non-nullable extension is never null, so only the true branch can run. The cast exists only because the if/else makes the expression nullable. If the else branch could ever run, `null as V` would throw anyway, because `V` is non-nullable. So the guard protects nothing and adds a wasted unchecked-looking cast.

The simplest fix is to drop the local, the branch and the cast and return `ViewModelProvider(this, ...).get(V::class.java)` directly. I could keep the structure and use `!!` or `requireNotNull`, but that still pretends null is possible. Changing the return type to `Lazy<V?>` would push a fake nullability onto every caller. For the fragment, `requireActivity()` still supplies the application for `SavedStateViewModelFactory`. The provider is still scoped to the fragment, and `this` is the saved-state owner. I keep the comment warning that the lazy value must not be read before attach, since `requireActivity()` throws then. The activity variant keeps its scope and factory unchanged.

Behaviour should be identical, so the callers need no changes. A test should check two things. First, reading the delegate after attach returns a model scoped to that fragment or activity, and the same instance comes back on repeated access. Second, the saved-state handle restores a value written through `delegateState` after recreation.